The TCP dispatch code still logs through the old RtcLog helper names: logWarn, logNotice and logException. The logging API has been renamed to short level names, and the other tcp classes are being moved over to them. DispatchHandler needs to log its missing-handler, null-members, unknown-event and exception messages under the new names too, so the package builds and logs consistently.

DispatchHandler logs in four places. It warns when eventHandler is null on a what == 1 message. It warns when the "members" array comes back null. It notices unknown events. It logs an exception when dispatchMembers throws. All four use the old RtcLog methods. Elsewhere in the package, ConnectorRoute and GateRoute are moving to verbose, debug, info, warn and error. Once the old names are gone, this class probably stops compiling. I map logWarn to warn, logNotice to notice and logException to error. The message texts stay exactly as they are, so log filters and greps keep working. The caught exception is still passed only as e.getMessage(), with no throwable argument.

A shim that keeps the old names pointing at the new ones would save touching each caller. But the sibling classes are switching directly, and two naming schemes for the same thing invite drift. I still need to check that RtcLog really has a notice method, since the sibling classes only show the other levels. I also want a project-wide search for any leftover log* calls.

There is no behavior to test beyond compiling. At most, a check could confirm that an unknown event produces the notice-level line.